The dialog builders use terse or misleading parameter names like `p`, `str`, `str2`, `s`, `l` and `i`, even where the argument is a string resource ID rather than text. Callers and readers cannot easily tell what to pass. Parameters should say what they hold, and behaviour should not change.

In PictureSelectDialog, `OnClickListener.onClick` takes `p: Int`, which I read as a position. `setItemStr(str: Int)` and `setItemStr2(str2: Int)` both resolve their argument with `context.getString`, so they take a resource ID, yet the name suggests a string. The same naming turns up in the other dialogs: `str`/`i` for resource IDs, and `s`/`l` for saturation and level. I'll rename them to `position`, `strRes`, `saturation`, `level` and `levelCurrent`. This matches the `strRes` name some of the overloads already use.

Because the changes only rename things, callers using positional arguments are unaffected. Kotlin callers that use named arguments (for example `p =` or `str =`) would break, so I still need to search for those. Implementers of `onClick` get a warning if they keep the old name. While I'm in the neighbouring dialogs, I'll inline single-use temporaries and drop the two `Window` imports that this leaves unused. No new test is needed beyond confirming that everything compiles and that the existing dialog behaviour is unchanged.